The shared view model in the azul.ui.homei package is named HomeViewModel, yet it backs the main screen and everything attached to it. The name misleads readers. It should be renamed MainViewModel everywhere it is used, with no change in behaviour.

Today UpdatePassFragment imports azul.ui.homei.HomeViewModel and holds two references to it, both scoped to the activity. One is the private planViewModel delegate. The other is the @JvmField homeViewModel, which stores the lazy returned by activityViewModels<HomeViewModel>(). Many other places name the same class. Among them are BottomSheetCountry, the coroutine helpers such as logoutCoroutine, resetFlagCoroutine and addBaseUrlCoroutine, the collectors such as ServerStateCollector, ActivePlanCollector and AppConfigCollector, and the cast in MainFragmentCallback. The type has to be renamed in all of them at once, or the build breaks.

In this fragment I only swap the type in the import and in both declarations. I keep the field names planViewModel and homeViewModel. homeViewModel is exposed as a @JvmField, so Java or generated binding code probably reads it by that name, and renaming it would widen the change; that still needs a look. Because the model is still obtained with activityViewModels, the fragment keeps sharing the activity's instance. A successful build plus the existing update-password flow working as before is the check that matters here.